When the city selection screen submits its profile, the background work this runnable starts only reloads the city list, so the user's profile photo is never uploaded. The runnable should start the photo upload in the background instead, still running in parallel with other tasks.

Right now SelectCityLoadRunnable starts a new CityLoadTask on the activity with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null), and its doc comment says it loads cities. The activity, though, is being reworked to upload the chosen photo (imagePath) with a multipart request, so the step this runnable triggers should be that upload, not another city fetch. I'll have it start the activity's PhotoUploadTask and pass the runnable itself in, probably so the task can reach the activity reference or re-post itself to retry. I'll keep THREAD_POOL_EXECUTOR so the upload doesn't queue behind serial AsyncTasks, matching the other upload runnables, and update the doc comment to match.

PhotoUploadTask has to exist in SelectCityActivity as an inner class with a constructor taking this runnable. Whether CityLoadTask is still needed anywhere else needs a look. The null varargs argument stays as it is. A test should check that running the runnable starts one upload on the thread pool executor and no city load. It should also cover what happens when imagePath is still empty.